The HTTP callback adapter in TypedHolder, which resumes a suspended coroutine with an HTTP call's result, relies on opaque internal members to check state and to build the result. Its failure and response methods also use names the callback interface probably does not dispatch to. It should behave as a proper callback: hand a response to the waiting coroutine, hand a failure to it only if it is still waiting, and be readable.

Today the class overrides two methods named c and d with signatures (call: l7.i, e: IOException) and (call: l7.i, o: h7.a0_2). These look like the failure and response callbacks of an HTTP client, but the callback interface probably calls onFailure and onResponse. For failure, the code reads a static field x6.g_2.j off the continuation and checks whether it is an x6.e1_2, a hand-rolled way of asking whether the continuation is still waiting. It then resumes with x1.b_2.e(e), which is probably a failure Result. For a response, it passes o to resumeWith directly without wrapping it in a Result. That only works if resumeWith accepts a raw value.

I am renaming the two methods to onFailure and onResponse. I replace the field probe with continuation.isActive, which is the supported check for a cancellable continuation, and I wrap both outcomes in Result.failure and Result.success. The guard stays on failure only. A cancelled call reports failure after its continuation has already finished, and the check keeps that late failure from resuming it a second time. Other code that calls c or d by name still needs a look. Tests should check three things: a response resumes the coroutine with that value, an IOException resumes it with that exception, and a failure that arrives after cancellation does not throw.